The file logger's timestamp code no longer builds: it calls date and time formatting helpers as extensions on kotlinx dates and times, but those helpers are now static functions on LocaleFormatKt that take the app's own date and time types. Log lines should still start with the fixed technical date and time, unaffected by locale.

Right now the tree turns the Instant into a local date-time with zone.currentTimeZone(). It then calls formatLocalDate and formatLocalTime directly on localTime.date and localTime.time with the TECHNICAL styles. Those helpers now live on LocaleFormatKt and are built on java.time. formatLocalDate takes a pa.f_2, as formatFullDate's signature shows, and formatLocalTime is probably built the same way on its own time type. So the kotlinx values no longer fit. I'll convert with toJavaLocalDate and toJavaLocalTime and wrap the results in pa.f_2 and pa.i. The names pa.f_2 and pa.i are unclear to me, and I still need to check that pa.i really accepts a java LocalTime.

I could format with a local DateTimeFormatter instead. That would duplicate the yyyy-MM-dd and HH:mm:ss.SSS patterns that DateStyle.TECHNICAL and TimeStyle.TECHNICAL already define, and the two copies could drift apart. The language argument stays null, as before. A test should feed a fixed Instant and zone and check the exact "date time" prefix. It should include a value with non-zero milliseconds, to show they survive the conversion, and a time near midnight, to show the zone still picks the right date.